The shopping malls widget delegate is out of step with the widget delegate contract that the other home-screen widgets (loyalty card list, shopping list, observed brands, cashback brands) are moving to. Its bind override, item parameter type, view holder base class and base view model check still follow the old shape, so the module probably no longer builds. It should match the current contract while behaving the same: resolve and initialize its view model on every bind, warn without failing when the model has the wrong base class, and observe it.

Today `ShoppingMallsDelegate` overrides `bind` and takes a `DelegateItem<ItemRenderer<RecyclerView.ViewHolder>>`. Its inner `ShoppingMallsViewHolder` extends `WidgetViewHolder`. It checks `model !is BaseViewModel` and reports a mismatch through `ViewModelLogger.instance.warn`. The sibling delegates are moving to a hook named `bindViewHolder`, a star-projected item type, a different view holder base class and a generic `BaseViewModel<*>`. So the old override probably no longer matches anything in `WidgetDelegate`. Some of the new type names are unclear, but they are what the shared contract expects.

I could bridge the gap with an adapter layer that keeps the old signatures. That would leave this delegate as the only one shaped differently, though. I'd rather mirror the siblings exactly. That means overriding `bindViewHolder`, taking the star-projected item in `createViewHolder` and the holder constructor, extending the new holder base, and checking against `BaseViewModel<*>`, because a raw `BaseViewModel` check fails to compile once the class is generic. The warning goes through the logger call the other delegates now use. Its message text stays the same, so the message still names both classes.

The behaviour must not drift. The binding code still ignores position and payloads and redoes resolve, initialize and observe on every bind. A wrong base class is still only logged, and binding continues. A layout without `R.id.widget` still throws a NullPointerException when the holder is built, and the layout id stays `R.layout.shopping_malls_widget`. A test should pin down three things: binding resolves a `ShoppingMallsViewModel` from the widget's store, a model outside the base class produces the warning and binding still completes, and `createViewHolder` returns a `ShoppingMallsViewHolder`.